The feature-read call in FeatureReadService is written with unclear one-letter method names, both on the request chain and inside its subscriber. It is hard to read and probably will not build against the real RxJava and Timber APIs. It should use the real names, and marking a feature as read should behave as intended.

Today the service sets readAt to the current time and sends readFeature. The chain then calls j, d and l, and the subscriber overrides c and b and calls e. It is unclear what these names mean, and they probably do not match real SingleSubscriber or Single methods. My reading is this: j takes AndroidSchedulers.b() and is the main-thread observeOn. d takes an Action0 that calls onReadFinished, so it is doAfterTerminate. l is subscribe. c receives the value, so it is onSuccess, and b is onError. e is unsubscribe. Timber.a becomes Timber.d.

I keep onReadFinished in one doAfterTerminate rather than repeating it in each callback, so it runs once whether the call succeeds or fails. Both callbacks must still call unsubscribe. The push-token services and PlaybackService need the same renaming. A test should check that onReadFinished runs exactly once on success and once on error.